The locally stored user and group record is a class called UserInfo2. The numeral in the name is unclear and tells readers nothing. We want the record to have a descriptive name. LoginActivity, MyClanActivity, the login and friend-list response handlers, and the chat plugin providers should all refer to it by that name. The stored data and the behaviour of each call site should stay the same.

Today LoginActivity builds a record in setProfessionGroup under id 10001L and another in setUniqueGroup under id 10002L. Each one gets an id built from the cached "CityGroup" value and the grade (the unique group adds a "U" before the grade), a name built from the cached "city" value plus a BrokerType or Affiliation label, an image URL, status "3" and an empty last field. Both are passed to UserInfoDbManager.saveUserInfo. The problem is only the class name. I am renaming the type in com.renvinor.database to UserInfos and leaving its constructor arguments and getters as they are, so every call keeps the same argument order and values.

An alias or subclass would keep two names alive, so I am doing a straight rename. That means fixing every reference in the same change. Those are the import and the two constructions here, the same pattern in MyClanActivity, LoginResponseHandler and FriendListCallback, and the List and loop element types in the chat providers. The return type of UserInfoDbManager.getUserInfos and any database schema or table name tied to the class name probably change too and still need a look, so existing stored rows stay readable. A test should check that the group records saved here read back with the same id and the same status "3".